The main menu's touch handling compares event types against the bare numbers 0 and 1 and needs comments to say which is touch down and which is touch up. That is easy to misread and can silently drift from the input API. The checks should state their meaning directly, matching the game's other screens, without changing behaviour.

Right now MainMenuScreen tests `event.type == 0` for a press and `event.type == 1` for a release, and only the comments above them say what those numbers mean. The press branch handles the minus and plus buttons, keeps levelNum within 1..openLevels and returns so one touch moves one level. The release branch ends the press-and-hold stepping and resets its speed-up. I want the comparisons to use the touch event's named TOUCH_DOWN and TOUCH_UP values, and then the comments are redundant. I'm assuming those constants equal 0 and 1. That still needs a check in the touch event definition, because if they differ, the press and release handling would change.

I prefer the named constants over better comments because names stay correct if the input layer changes, and comments do not. The same cleanup is going through World, GameScreen, WorldRenderer and Settings, so this file should follow the same pattern. Nothing else in the loop changes. A test should confirm that a press on minus or plus still steps levelNum within its bounds and that a release still stops the held stepping.